The stop details screen no longer matches the code it depends on. The base view model, the stop repository, the route content model, the stop row model and the stop list adapter now use different names, so this screen's view model and fragment are out of step with them. In the row model, the "passed" flags are also named one stop ahead of what they describe. The screen should work against the current names and keep its behaviour: a route reload every 20 seconds, passed and bus-here markers, route colours, and the current-stop scroll position.

The view model registers its polling chain through `addSubscription`. On each tick it reloads the route with `stopRepository.getStopRoute(journeyRef)` and reads the reference time from `stopRouteContent.now`. It then zips each stop with the next to build a `StopItem`. The row's own due state goes into a field named `isNextPassed`, the following stop's into `isNextNextPassed`, the bus marker into `isBusHere`, the time into `bestTime` through `getBestTime()`, and the text colour into `routeTextColor`. The names are off by one: `isNextPassed` actually describes the stop itself. `currentStopIndex` inherits the confusion because it searches for the first item whose `isNextPassed` is false. The surrounding APIs now expose `addDisposable`, `getRouteStops`, `timeUtc` and a `bestTime` property, so the old calls have to follow.

I could keep the old names through small shims, such as an extension `getBestTime()` or an alias for the repository call. That leaves two spellings of the same thing and keeps the misleading flags, so I rename at the call sites instead. The row fields become `departureTime`, `isPassed`, `isNextPassed`, `showBusIcon` and `textColor`, which say what each one controls. The logic stays as it is. A row is passed when `stop.isDue(now)`. The next-passed flag is `next.isDue(now)`. The bus icon shows when the stop is due and the next is not. `currentStopIndex` is still the first index whose passed flag is false, now read from `isPassed`.

The last stop needs care because it has no successor. It keeps `isNextPassed = false` and `showBusIcon = isDue(now)`, so the bus marker sits on the final stop once it is due. The existing comment states that when every stop is due the index is -1, and the consumer of that value probably still needs a look. Anything reading the renamed fields has to change with this, most likely the adapter's bindings, along with the fragment's `setStops`, the `hide()`/`show()` extension calls and the `OnMapLoadedCallback` implementation. The previous interface name there was unclear.

A test should feed due flags such as [true, true, false] and check the result. Each row's `isPassed` should match its own stop. `isNextPassed` should match the following stop, and the final row's should be false. `showBusIcon` should be set only on the second stop, and `currentStopIndex` should be 2. A second case with every stop due should give -1 and put the icon on the last stop. The test should also confirm that `timeUtc` is the reference passed to `isDue`, and that polling calls `getRouteStops` with the parameter's journey reference.